When loading a page of products fails, the secondary retry text appears, but tapping it does nothing, so the user is stuck on an error. Separately, an image that finishes loading after the fragment has left its activity crashes the app. Tapping retry should reload that page, and late image loads should not crash.

In the error branch of the product paging callback, the code sets page to -1, shows retrytext2 and hides progressBar2. Nothing is attached to retrytext2, so it is a dead label. I want tapping it to hide the text again and call getProducts(pageNum), which reuses the page number the failed request asked for. A listener set right here captures that value each time an error happens, so a later failure replaces the handler with the right page. This is simpler than a single listener set once that would have to track the last failed page. I still need to check whether getProducts shows progressBar2 and resets page itself. If it does not, a retry might leave paging stopped even after it succeeds.

In the image task, onPostExecute calls getActivity().getWindowManager() without a check. If the fragment has already been detached, getActivity() returns null and the app crashes. Returning early when the activity is null just drops the scaled image, which is fine because no view is left to show it. A test should cover a failed load followed by a tap, confirming the same page is requested again, and an image load that finishes after the fragment detaches without crashing.